In MainGameActivity, the fade-out for the welcome background image is held in a variable with the cryptic two-letter name `aa`. This makes the removal sequence harder to read next to its comments. The variable should have a name that says it is the fade-out. Behaviour must stay exactly the same.

Right now the code builds an AlphaAnimation that goes from 1 to 0. It gives it a 100 ms duration, sets fillAfter so the view stays transparent once the fade ends, and starts it on weclomeBgView. A Handler then removes the view after a delay. The comment says the removal comes 150 ms after the fade, and a local called fadingView holds the view for that delayed step. The only problem is that the animation variable is named `aa`, which says nothing, even though nearby names like fadingView are descriptive.

I'm renaming the variable to fadeOut at its declaration and at each of its three uses: setDuration, setFillAfter and startAnimation. The variable is local, so nothing outside this block refers to it. I'm leaving weclomeBgView with its current spelling, since renaming a field could touch other code and goes beyond this cleanup. No test is needed. The values passed, the call order and the removal timing all stay identical.